Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with the generic findViewById in current Android SDKs, add noise, and draw lint warnings. The wanted outcome is a cleaner codebase with no change in behaviour.

In SuggestActivity.initView, each widget field is filled by casting the result of findViewById: ImageView for the back button, EditText for the suggestion and QQ-number fields, and Button for submit. Since the API 26 SDK, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes these casts redundant. The same pattern appears in many other activities and adapters, including calls made through this.findViewById and convertView.findViewById. LoginActivity already assigns some fields without a cast, so I am making the rest consistent.

The fix is to drop the casts and let inference pick the type from the field declarations. Leaving them and suppressing the warning would keep the noise. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, but now it happens at the assignment, so no checking is lost. I still need to confirm that compileSdk is 26 or higher. The convertView.getTag() casts stay, because getTag returns Object. Building the project and opening each screen is enough to check the result.